In the preset list adapter, the listener field names don't match what the listeners do. The field called "editListener" (action 0) deletes a preset and is attached to the delete button. The field called "deleteListener" (action 2) applies a preset when a row is tapped. Anyone wiring up or testing these listeners gets misled. The names should describe the actions they perform.

In PresetAdapter, each PresetActionListener carries an action code. The comment in onBindViewHolder says action 0 removes the preset and action 2 applies it. The fields are named editListener for 0, playListener for 1 and deleteListener for 2. So the delete button gets editListener, and the row click gets deleteListener even though it applies the preset. Nothing is broken at runtime. The trouble is the names, which make tests read backwards: a test that "deletes" ends up applying, and one that "edits" ends up deleting. I'll rename 0 to deleteListener and 2 to applyListener and keep the action codes unchanged. Renumbering the codes inside PresetActionListener instead would spread the change further for no gain.

While I'm in onBindViewHolder, I'll drop the unused local `preset`. It just repeats the lookup that `p` already does. Callers outside this class that use the old field names must be updated. The presets test is one. Other references probably exist and still need a search. The test should check that applyListener on a row returns to the main fragment with the preset's rate applied, and that deleteListener empties the list.